Programme schedules kept inside pending alarms are stored in serialized form, and the class comment says their field names must stay fixed. Six fields do not follow that rule: the channel name, channel logo, service id, description, hashtags and viewer count. So when an alarm's stored copy is read back, those values can come back empty or zero and the alarm shows an incomplete programme. The stored copies should keep all of these values across saving and restoring. Callers should keep using the same accessors, and the class comment should say which stored field holds each value.

ProgramSchedule is Serializable, and pending alarms hold serialized copies of it. Most of its state already sits in fields with fixed, generic names, and the accessors say what each one means. category holds the broadcast id and title the programme id. icon and summary hold the image URLs, progress holds the audience share, order the elapsed percent and extra the alarm id. Six fields break this pattern: channelName, channelLogo, serviceId, description, hashtags and viewerCount are named after their content.

That matters because default Java serialization matches fields by name. When a stored copy is read, any stream field with no matching class field is dropped. Any class field with no matching stream field keeps its default value: null for the Strings and 0 for viewerCount. Default field initializers do not run for a Serializable class during reading, so hashtags would come back null, not "". The stored form probably uses the same generic scheme as the other fields, so these six values are lost or at risk whenever an alarm's copy is restored.

My fix is to rename the six fields to endTime, repeatRule, location, displayTime, note and position. The public accessors keep their names and just read and write the renamed fields. The constructor assigns its channelName, channelLogo and serviceId arguments to endTime, repeatRule and location. Callers therefore see no change. I also rewrite the class comment so it lists every mapping, which keeps the odd pairings, such as the channel name in endTime or the hashtags in note, from looking like mistakes. note keeps the empty-string default that hashtags had, and genre and timeRange stay as they are.

I considered other routes. Keeping the descriptive names and mapping them by hand would need serialPersistentFields or custom readObject/writeObject methods. That preserves readable field names, but it adds code that must stay in step with every future field. Changing the serialVersionUID would make old copies fail loudly, but it would throw away every pending alarm. Following the convention the class already uses for its other fields is the smallest change and stays consistent with the comment's rule.

Some things still need a look. I need to confirm whether the class declares a serialVersionUID and that it stays unchanged. I should check whether any code reaches these fields by name through reflection or a JSON or ORM mapper. If so, that code would need the new names. equals, hashCode, toString or compareTo might also use the fields directly. compareTo orders by start date and then broadcast id, so the renames should not affect it, but I want to confirm that. Copies written while the descriptive names were in use will still lose these six values. That is a limit I need to keep in mind.

A test should serialize a fully populated instance and read it back. It should then assert that getChannelName, getChannelLogo, getServiceId, getDescription, getHashtags and getViewerCount return the original values. It should also check the serialized field names through ObjectStreamClass.lookup, so a later rename fails the test instead of quietly breaking stored alarms. If a serialized fixture from a pending alarm is available, reading it and checking these values would cover real stored data as well.